Viewing or saving a linkage or scene currently changes the live state of the devices it references. The screen shows each device as the linkage or scene would set it, and that stored value stays on the shared device object. Afterwards, a closed light can appear on and a quiet door sensor can appear to be alarming. Saving a linkage can also crash if one of its devices has since been removed from the servo. Viewing, editing and saving should show the stored values without changing what the app believes each device's real state is.

In updateLinkage, each linkage device's deviceId is looked up through CtrHandler.getInstance().getServo().getDevice. The linkage's feature value is written into that Device's feature, and the resulting getIndicate() and value are logged. Nothing restores the old value, so the servo's shared Device keeps the linkage's target state after the save. If getDevice returns null because the device was removed, the chained call throws. The list adapters do the same thing: LinkageViewAdapter, SceneViewAdapter and SceneCreateAdapter each write the stored value onto the Feature so the icon, indicate text or getText reflects it, and none of them put it back.

I don't want a separate copy of the Device. The existing display helpers (DeviceImageUtil.getImageResource, getIndicate, Feature.getText) read from the Device itself, so temporarily borrowing the feature is the least invasive option. In each place I read the current value, set the stored one, do the logging or rendering, and then set the original back. In updateLinkage I also skip the block when device1 is null. The message's linkage devices are built separately, so a missing device still gets sent. The doc comment and the adapter comments need to say the value is restored.

Tests should pin this down. After editing and saving a linkage, the door sensor's feature 1 and the light's feature 0 should still read 0. For scenes, I push a status making the colour light on, then view and edit a scene that stores it off. The row should read "客厅彩灯开关关闭", and the device should still report 1 afterwards.